The generated binding classes, including ActivityOtpBinding, call ViewDataBinding through opaque single-letter methods named a, and the Impl classes use a and c the same way. Nobody can tell from reading which call inflates a layout, which binds an existing view, and which requests a rebind. Calls to inflate and bind should use the descriptive data-binding method names so they can be read and checked against the library's API.

Today ActivityOtpBinding's two inflate overloads call ViewDataBinding.a(inflater, R.layout.activity_otp, root, attachToRoot, component). The deprecated one passes null and false, so the view comes back unattached. The deprecated bind overload calls ViewDataBinding.a(component, view, R.layout.activity_otp). The same name a covers two quite different operations, told apart only by their argument types. I rename the inflate path to inflateInternal and the bind path to bind, keeping the arguments and casts exactly as they are. That way the ClassCastException noted in the comment still applies to the bind cast. I do not add local wrapper helpers, since every generated binding shares the same base class, and renaming at the call site keeps them consistent.

This only works if ViewDataBinding really exposes inflateInternal and bind with these signatures, which I still need to check. The rename also has to be applied in the same pass to ActivityLoginBinding, SplashScreenBinding, and SplashScreen2Binding, and to the Impl classes. There a becomes mapBindings, setRootTag, executeBindings, or onFieldChange, and c becomes requestRebind. The overridden ones have to match the base class names, or the overrides will fail to compile. A test should inflate activity_otp through both overloads, bind an existing view, and confirm that the returned types and the attachment behaviour are unchanged.